When an auth error body arrives, its "message" value should end up only in the exception's error message field. Jackson currently also treats the overridden getMessage() as a "message" property, so the mapping of that key is unclear. Callers need the server's text kept exactly.

HttpAuthException overrides getMessage() to return errorMessage followed by " errorDetailCode: " and errorDetailCode, so either part reads "null" when the body leaves it out. Because Jackson treats any getter as a property, it probably sees getMessage() as a second "message" property next to the errorMessage field that is meant to hold that key. That clash can stop the key from going only to errorMessage, and it can bring the combined text into any serialized form. I can't rename the getter, since it overrides Throwable's method. Ignoring "message" for the whole class would drop the server's text too. So I mark just the getter @JsonIgnore and leave the field mapping alone. I also update the comment to explain why the getter is hidden.

A test should read a body holding "message" and an errorDetailCode into one of the subtypes. It should check that errorMessage holds the raw text and that getMessage() returns the combined string. A second test should leave out the fields and check that the "null" parts still appear.